New users cannot open an account from the app's e-mail sign-up form, because nothing behind the form creates the account. A user should be able to enter an e-mail, a password and a nickname and end up signed in. Blank fields or a too-short password should get a clear message. An e-mail that already has an account should get its own message. Network or server failures should show the usual network error.

SignInViewModel today only signs existing accounts in. signInWithEmail checks for a blank e-mail or empty password, sets Loading, and on success hands the session token to signInManager. Failures map to the network error string. The sign-up fragment probably shares this view model through activityViewModels, so the simplest route is a sibling method that reuses the same State flow: Loading, SignedIn and Failed. The fragment can then watch one state for both screens. A separate view model would only duplicate the signInManager wiring.

The new method checks for a blank e-mail or nickname and a password shorter than a minimum. The minimum sits in a companion constant so the error string can cite it. It trims the e-mail and nickname but not the password. It calls userRepository.signUp, signs in with the returned accessToken and sets _deepLinkFlow as sign-in does. CancellationException has to be rethrown before the generic catch. An HttpException with code 409 means the e-mail is taken and gets its own string; any other failure falls back to the network error. A test should pin down that a taken e-mail shows the taken message, that a fresh sign-up leaves the user signed in, and that the new account can sign in again afterwards.